The code in UiTask that runs the UI and background steps is hard to read. Its locals and constructor parameters use cryptic abbreviations such as btn, fol, resp, pdlg, cb, k, web, ws, wlp, appCtx and mmm. A leftover copy variable exists only to pass a value along, and the WebView width is the bare number -1 where a named constant belongs. The comments refer to these short names too. I'd like the file to read clearly, using descriptive names and comments that match them, so the next person can follow each case. Behaviour must stay exactly the same.

UiTask is a single Runnable that switches on kind. Case 0 relabels and restyles a follow button based on a shared one-element boolean array. Case 1 builds a place-list payload off the UI thread, posts it to "/liste" and hands the result back through runOnUiThread. Case 2 dismisses a progress dialog and then either asks for a screenshot, opens the shared post in a WebView, or shows an error. The default case registers a media metrics playback session. All of this works. The problem is only that the names give no hint of what they hold. The code says fol[0] where it means the follow state, btnRef where it means the button, cb and pdlg where it means the background task and its progress dialog, and k and web where it means the shared link and the address it resolves to. The constructors follow the same habit with btn, follow and appCtx.

I am making a pure rename pass, and I am not restructuring anything. The kind-based dispatch and the untyped first, second and target fields are awkward, but replacing them would touch every caller that builds a UiTask. That is a different change with real risk. This is probably part of a wider readability sweep, because nearby code is also swapping literal 200 and 0 for HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. I keep to the same scope here: clearer names and named constants, with identical behaviour.

There are two spots beyond plain renaming. In case 1, finalResp copies resp only so it can be handed on. It goes into a constructor argument for ActionRunnable and is not captured by a lambda or anonymous class, so it does not need to be effectively final. I can pass response directly. It is still null when building the payload or the request throws, which the comment already explains. In case 2, LinearLayout.LayoutParams(-1, …) becomes LinearLayout.LayoutParams.MATCH_PARENT. That constant is the same -1, so the layout does not change. The comment that explained the -1 turns into a plain "full width" note.

The comments need the same attention as the code. Several of them name the old identifiers, such as "resp stays null…" and "k is the link…; web is its resolved address". If I rename the variables but leave these comments, they become wrong. I rewrite each one to use response, link and resolvedUrl.

Collisions are the main risk in a rename. Each case body is its own braced block, so reusing button, followState or activity across cases is fine. The constructor parameters button and followState live in a separate scope from the case 0 locals of the same names. In case 2, the new locals task, progressDialog, link, resolvedUrl, settings and webParams share one block with code between the dialog branch and the WebView branch that I am not touching. I still need to check that nothing else in that block already declares those names. None of them clashes with a field. The fields are kind, first, second, flag and target.

Since nothing should change behaviour, a test should lock in the current outputs rather than new ones. For kind 0, it should check the label text "✓ Takip ediliyor" versus "+ Takip et" and the text colours for both pill and non-pill styles, in both follow states. For case 2 with flag set, it should check that the WebView is added with MATCH_PARENT width and a 440 dp height. It should also check that the WebView loads the resolved address when there is one and the raw link otherwise. For case 1, it should check that a throwing request still delivers null to ActionRunnable with code 21. A clean compile also confirms that the renames left no dangling references.